The mock paper list test checks the score and report of the finished paper, but it never checks that paper 1102, which is for VIP members, stays closed to a regular user. The test should confirm that the server opens no attempt for that user on that paper.

In MockPaperListTest the setup block asks repo for the report of paper "1101" and checks its score, total score and weak-point segments. After that it opens the exam tab. Nothing in the setup looks at paper "1102", the VIP paper. So if the mock server or the repository started opening attempts for non-members, this test would still pass. I want a check at the data layer, next to the other repo assertions inside runBlocking: repo.initPaper("1102") should return null. Checking through the UI would be the other route, but the list rendering is tested later in the same method and has its own reasons to show or hide things, so the repository result is the clearer signal.

The test needs an import of org.junit.Assert.assertNull, and the new assertion gets a short comment explaining the VIP rule. I still need to confirm that initPaper really returns null, rather than throwing, when the server refuses the attempt. I also need to check that calling it has no side effects that would change how the list shows paper 2 as not started.